In the chart fragment's timestamp handling, the two-digit month pulled from the yyyyMMdd prefix sits in a variable named `yy`. That name reads as a year, which misleads anyone checking how the date string is rebuilt. The variable should be named for what it holds so the date assembly is easy to verify. Behaviour must not change.

In two places in TJXFragment I take the first eight characters of a timestamp string. I slice out characters 0–4 as the year, 4–6 as the month and 6 to the end as the day, then join them into a "yyyy-…-dd hh:mm:ss" string. The month slice is stored in `yy`. The assembled `rq` string is then parsed with the pattern "yyyy-MM-dd HH:mm:ss", where `yy` means a two-digit year. So a reader comparing the variables against that pattern could easily think the code is putting a year where the month belongs. I'm renaming it to `MM` to match the format pattern already used there. That fits better than a word like "month" in this file, because the neighbouring variables are already `hh`, `mm`, `ss` and `dd`.

This is only a rename. The substring bounds and the concatenation order stay the same, so the strings produced are identical. I also need to make sure no other references to `yy` remain in either method. Sibling files are getting similar renames (`mouth`, `pirce`, `aa`), so this belongs with those. A test only needs to confirm that the same input still produces the same `date` and `rq` strings.